The swipe-to-dismiss callback compares layout direction and swipe direction against bare integers: 0, 1 and 2 for the swipe modes, and 1 for right-to-left layout. Nobody can tell from reading clampHorizontal or the settle logic which number means start-to-end, end-to-start or any direction, or that 1 means RTL. This makes the clamping and settling rules hard to review and easy to get wrong. The comparisons should read in terms of the named framework and behavior constants, with exactly the same behavior as today. The surrounding task runners are getting the same cleanup.

Right now clampHorizontal checks child.getLayoutDirection() == 1 to decide RTL. It then branches on a direction value, which is fixed to SwipeDismissBehavior.SWIPE_DIRECTION_ANY, against 0 and 1 to pick minLeft and maxLeft. The release path tests the same layout direction with != 1. It also has a compound condition with direction != 2, direction == 0 and direction != 1 that decides whether a velocity against the allowed direction should settle the view back at originalLeft. The numbers are the framework's values for View.LAYOUT_DIRECTION_RTL and SwipeDismissBehavior's START_TO_END, END_TO_START and ANY, so the fix is to name them and not to restructure anything.

I keep the branch shapes exactly as they are: the odd isRtl assignment through if/else, the labeled settle block, and the nested ternary. A rewrite that simplifies them could slip a negation or swap which side the bounds go, and this change should be purely about readability. The local direction still comes from SWIPE_DIRECTION_ANY because swipeDirection is package-private. With ANY, the START_TO_END and END_TO_START branches stay unreachable for now, but naming them documents what they would do. The case to watch is the ternary: direction != ANY must guard the whole expression, and END_TO_START sits in the inner != test. Each constant has to land where its number stood.

Since the other files are replacing PendingIntent flags, toast durations, service names and the installer mode with constants in the same way, this fits one consistent pass. The file probably already imports View. A test should pin down the clamp bounds for LTR and RTL children and that a fling in either direction under ANY is not forced back to originalLeft. Results should match the current behavior exactly.